The names in BannerView still don't say what they hold. The handler's weak reference is called demoActivityWeakReference even though it points to a BannerView, not an activity. In the pixel loop the current pixel is called clientValue. These names mislead anyone reading or maintaining the banner code. I want them to describe what they hold, with behavior left exactly as it is.

BannerView's static MyHandler holds a WeakReference to the view so the handler does not keep it alive. In handleMessage it takes the view back out and calls mViewPager.setCurrentItem(msg.what) if the view is still around. The field and the local are both named demoActivity-something, which is probably a leftover from sample code and wrongly suggests an activity. I'll rename them bannerViewReference and bannerView. In the color-scanning loop, each element of pixels is read into clientValue and then masked into red, green and blue. Calling it pixel makes the masking read naturally next to the existing comments about alpha and about the white (-1) and black (-16777216) exclusions.

This is a pure rename. It doesn't touch the null check on the weak reference, the bit masks, the shifts or the Color.rgb call, so there are no new edge cases. The same clean-up goes into the handlers in MainActivity and DownloadService, so all three use names that fit what they reference. The field is private and the locals are scoped to handleMessage and the loop, so no other code should refer to them. Even so, a quick search for the old names across the project is worth it. No new test is needed. Existing behavior, paging by message and the dominant-color calculation ignoring white and black, should be unchanged, and a compile plus a manual banner check confirms it.